Two problems on the start screen. First, whether the flash-card app is installed is only checked once, when the "add card" dialog is first built, so installing or removing that app during the session is not noticed. Second, a word with several entries, opened from fuzzy search or the lookup card, should bring the user back to the main screen, which lists those entries. Today that result never reaches the main screen, so the user is left in the search screen.

Right now `flashCardsInstalled` is set inside `onCreateDialog` for id 3. Android builds a dialog once and then reuses it, so the package query runs only the first time the card button is pressed. After that the flag stays the same whatever the user installs. I could override `onPrepareDialog`, but running the query in `onClick`, just before `showDialog(3)`, is simpler and matches how the flag is read. The dialog builder then only builds the dialog. The other problem is that FuzzySearch and LookupCard are opened with plain `startActivity`, so any result they set is thrown away. I'll switch to `startActivityForResult` with request code 2. The translation screen probably returns result 2 when a word has several entries.

FuzzySearch opens that translation itself through `Utils.openTranslation`, so it needs its own `onActivityResult`. On result 2 it should call `setResult(2)` and finish, so the signal goes up one more level. Other results should leave it open. I still need to check that Start's `onActivityResult` handles request 2 by showing the list of entries, and that LookupCard passes the result on the same way. The test should click a fuzzy result, feed result 2 back into FuzzySearch, and check that its own result code is 2. It should also check that LookupCard fills its input from the "word" extra.